The click listeners still use generic parameter names like paramTaxisColumnAdapter and paramView, which hide what each argument is. Rename them to short, meaningful names such as adapter and v across these listener classes, so the code reads clearly. Behaviour must not change.

CheckBoxToggleListener takes a TaxisColumnAdapter in its constructor under the name paramTaxisColumnAdapter and stores it in the adapter field. Its onClick takes paramView, which it reads for the id and casts to CheckBox. The names only repeat the type, so every read of the click handler means translating them in my head. I'll name the constructor argument adapter, matching the field, and keep the this.adapter qualifier so the assignment still targets the field and not the parameter. The view becomes v, the usual name for a View in an Android click listener. The click counting, the id checks and the refusal path stay exactly as they are.

The same cleanup goes through the sibling listeners: BlockToggleClickListener, ApplyClickListener, ClearTextClickListener, DecrementClickListener and AverageStepClickListener. In each one, the constructor parameters take their field names and onClick takes v, so the listeners read alike. Nothing observable changes. Compiling the project is the real check. Any existing click tests should still pass unchanged, especially the refused-click case where the checkbox is re-checked.